In the main baby list, a pull-down refresh that comes back with an empty list leaves the old rows on screen, so stale entries stay visible after they should disappear. Logging in as a different user also reloads whatever page was last viewed instead of the first page. Both should show the current, correct list.

Right now the onSuccess handler in getBabyDataList only touches mDatas and mPageModel when the parsed BabyModelList has a non-empty list. The isClear flag is honored inside that branch only. So when a pull-down returns zero rows, the else branch just calls refreshComplete and the adapter keeps showing the previous rows. Separately, onEventMainThread(LoginEvent) calls getBabyDataList with whatever pageIndex was left over, so a newly logged-in user can land on a later page.

In the empty case I plan to clear mDatas, take the pager from the response and notify the adapter, but only when isClear is true and babyModelList is not null. A null parse is probably a bad response, so leaving the rows alone there seems better than blanking the screen. An empty load-more page must not clear anything. For login I reset pageIndex to 1 before reloading. I still need to check how isClear is derived, probably from pageIndex, so the reset also triggers a clear. I'll update the comments to match. Tests should cover an empty pull-down clearing the rows, an empty load-more keeping them, a null parse keeping them, and login requesting page 1.